The composables that draw a file's row, a plain item row and a file's icon are awkward to use from Kotlin. Each one takes two extra integer parameters that mean nothing to the caller and returns `Any` instead of nothing. Callers have to pass `0, 0` and ignore the result. The thumbnail composable is also named in lower camel case, unlike the others. I want these to be ordinary Compose functions with plain parameters and no return value, named in the usual Compose style. Code that still calls them the old way must keep working.

Today `FileItemRow`, `ItemRow` and `FileItemIcon` each carry `@JvmName` annotations ("a", "h" and "e") and end with `changed: Int, defaults: Int` parameters that the bodies never read. Each body ends with `return Unit` to satisfy an `Any` return type. `fileItemIconSlot` calls `FileItemIcon(item, isSelected, onClick, 0, 0)` and returns that value. `FileItemIcon` in turn calls a lower-case `itemImage`. So every Kotlin call site has to supply the dummy ints, and the return type adds noise while telling the caller nothing.

The cause is that the declared signatures mirror the compiled calling convention, not the Kotlin API. The Compose compiler already threads its own composer and change flags into every `@Composable`. Declaring `changed` and `defaults` by hand is redundant, and it is misleading, because nothing ever reads them.

My approach is to split each function in two. The real composable keeps the PascalCase name, takes only the meaningful arguments and returns Unit. A thin lower-case adapter (`fileItemRow`, `itemRow`, `fileItemIcon`) keeps the old parameter list, the `Any` return and the same `@JvmName`. It drops the ints and delegates. Anything that binds to the old shape or the old JVM names probably still exists somewhere, and this keeps it working without a flag day. The other screen files follow the same pattern: `FilesGrid`, `FilesColumns` and `FilesListBackHandler` get clean versions next to lower-case adapters, so this file should match. I could instead give `changed` and `defaults` default values, but that leaves the odd `Any` return and the misleading parameters in the public API. Simply deleting the old forms risks breaking callers I haven't checked.

The `@JvmName` annotations have to move off the clean functions and onto the adapters. Otherwise the JVM-visible names would point at functions with a different signature. The clean versions then get their default JVM names. Those names don't clash with the adapters, because the parameter lists differ, and in `FileItemRow` versus `fileItemRow` the name case differs too. `fileItemIconSlot` keeps its `@JvmName("g")` and `Any` return. Its body becomes an explicit call to the three-argument `FileItemIcon` followed by `return Unit`, instead of passing the icon's return value through.

Renaming `itemImage` to `ItemImage` is the riskiest part. It is `internal`, so callers can only live in this module, but other call sites (the grid tiles, probably) still need a look and must be updated in step. Inside `FileItemIcon` the call keeps the same arguments: `40.dp`, the remembered `thumbnail` state and the cached `StateUpdateAction(thumbnail, 0)` callback. The `remember(item)` keying stays unchanged, so a row reused for a different item still resets its thumbnail state.

A test should render `FileItemRow` and confirm the following:
- the title and details appear;
- the row's highlight and the check icon appear only while `isSelected` is true;
- a tap on the icon runs the icon's click handler, and a long press on the row runs `onLongClick`.

For `ItemRow`, it should confirm that:
- a click fires `onClick` only when `enabled` is true;
- an empty subtitle draws no second line.

Finally, each adapter should draw exactly what its clean counterpart draws for any values of the ignored ints. That pins down that the dummy parameters truly have no effect.